The gallery fragment calls Picasso through short, unreadable method names (c and m) for dropping a cached image and for tearing the loader down. These calls should use Picasso's real, readable API so the code is clear, matches the library, and keeps working against it.

BaseGalleryFragment touches Picasso in three places. When a new picture is bound, it drops the previous URI from the cache with c(previousUri). In onDestroyView it drops the current URI with c(currentUri) and then releases the instance with m() before calling super.onDestroyView(). The names c and m are unclear on their own, and they only make sense against an unreadable form of the library. From how they are used, c probably evicts one URI and m probably shuts the instance down. Picasso's public invalidate(Uri) and shutdown() say exactly that, so I switch to those names. The behaviour and the call order stay the same.

Only this file changes, so every other call site that uses these short names still needs a look so that the whole project builds against the same Picasso API. I should also check that shutdown() is allowed on this particular instance. The library refuses to shut down its global singleton, so if this fragment gets the shared one, destroying the view would throw. A test should confirm that rebinding invalidates the old URI and that onDestroyView invalidates the current URI and then shuts down without an error.